The housing fund assessment screen crashes if the market value or either monthly deposit field contains text that is not a whole number, such as an empty string or a decimal. Invalid input should stop the calculation quietly instead of crashing the app.

In the else branch, the code calls Integer.parseInt on guzhi to pick the loan amount. Below 120 it shows 80% of the value, and at 120 or more it shows a fixed "120". It then parses yuecun and peioujiaocun to show their sum in yuecuntotal_tv. Any of these strings that is not a plain integer throws NumberFormatException, which nothing catches, so the fragment crashes.

I am putting those parses in one try block and returning when NumberFormatException is caught. Because of that early return, nianxian_tv is not updated when input is bad. Validating each field separately would need more code for the same result. One edge case is that a bad yuecun still leaves daikuanedu_tv already set. Tests should check that empty, decimal and overflowing values do not crash, and that valid input still gives "80.0" for 100 and "800" for 500 plus 300.